Several helper classes in the ride screens have numbered or misleading names. For example, the job started when the accepted-ride screen opens is called LocationUpdateRunnable2, but it only removes the ride-accepted notification. These classes should be renamed so each name says what the class does, which makes the code easier to maintain.

When CarreraAceptadaActivity opens, it starts a thread running LocationUpdateRunnable2. Its own doc comment says all it does is remove the ride-accepted notification on the UI thread, and CancelNotificationRunnable keeps a reference back to it. The photo download in the same activity wraps the connection stream in ImageInputStream2. Names like these send readers looking for location logic that doesn't exist. The same problem shows up elsewhere. In TaxiActivity, RouteFetchRunnable actually looks up an address, and RefreshRunnable is posted when there is no internet.

I'm doing a pure rename with no behavioural change. LocationUpdateRunnable2 becomes RemoveNotificationRunnable, and the stream wrapper becomes ImageInputStream. The 1033 notification id and the thread start stay the same. Every reference has to move together: the CancelNotificationRunnable field and constructor, plus the callers in SolicitarCarrera and TaxiActivity. The check is that the project compiles and that opening the accepted-ride screen still clears the notification.